The year, month and day picker wheels in RealTimeTradeActivity call the wheel adapter and wheel view through methods with unclear one-letter names, a() and g(). Nobody reading the code can tell what these calls do, and they do not match the picker library's own named methods. The screen should use the library's readable calls for the adapter's item count and the center-label setting, with no change in behaviour. When the user switches year or month, the selected month or day must still snap to the last valid entry, and the unit labels must keep showing as they do now.

After the day wheel gets a new adapter, the activity compares curDay with wheelDay.getAdapter().a() - 1. If curDay is past that, it sets the day to that last index and calls setCurrentItem. The month logic handles three cases: minYear == maxYear, year_num == minYear and year_num == maxYear. In each case it builds a NumericWheelAdapter over a different month range and clamps currentItem the same way. It then works out maxItem, which is a 1-based month number and not an index. When the wheels are set up, the code sets the 年/月/日 labels and then calls g(false) on each of the three wheels.

From how the values are used, a() must return the adapter's item count, and g(false) must switch off center-only labels. The library names these getItemsCount() and isCenterLabel(). I am renaming the calls to those methods. I am not rewriting the clamping, for example by working out the count from the month bounds. The adapter is the right place to ask how many items it holds, and the aim is clearer names with behaviour left exactly as it is, including the minMonth and +1 offsets used to get maxItem.

Off-by-one mistakes matter most at the edges. The clamp has to stay at count minus one, so that moving from a year that allows all twelve months into the max year, which ends at maxMonth, puts the wheel on maxMonth rather than past it. The same holds when a shorter month cuts the day range. The comparison stays a strict greater-than, so an index already sitting on the last entry is left alone.

The same calls appear in MachineDeliverRecycleRecordActivity, and g() alone appears in IntegralRecordActivity, and should get the same renames. The new wallet income screen imports the same NumericWheelAdapter and WheelView and probably needs a look too. Any other picker screen that still calls a() or g() has to be found and updated. A test should check two things. First, switching to a year with a shorter month range clamps the month to its last valid index and gives the right 1-based maxItem. Second, the day wheel clamps when the month changes, and labels still show on every wheel.